GetRequester's fire-and-forget GET still depends on the in-house app.http client classes (DataSourceConfig, RequestBuilder, RealCall). The project is moving its HTTP stack onto OkHttp, so this helper should accept and use an OkHttp client instead. Requests should still be recorded by Firebase Performance, and passing no client should still fall back to defaults.

Right now enqueueGet takes a DataSourceConfig. It builds a GET with the in-house RequestBuilder and constructs a RealCall directly. The config for that RealCall is either copied through config.toBuilder() or a fresh default DataSourceConfig, and the call is passed to FirebasePerfOkHttpClient.enqueue with a Callback. The problem is that the helper is tied to the custom app.http types when it should speak OkHttp. The Firebase wrapper is also meant to work with OkHttp calls. I'll change the parameter to OkHttpClient, build the request with Request.Builder, and get the Call from client.newCall rather than instantiating a call class by hand.

To keep the current behaviour, I still derive a per-call client: config.newBuilder().build() when a client is given, otherwise new OkHttpClient(). Reusing the caller's client directly would be cheaper, but it would change those semantics, so I'm leaving it as is. The callback body and the try block probably need their types checked against okhttp3.Callback and its signatures. All callers passing DataSourceConfig need updating too. A test should confirm that a null config still sends a GET to the given URL and that failures are swallowed.